FeedbackViewModel extends the untyped BaseViewModel, which is parameterised by its event type alone, so the feedback screen's state has no compile-time type. We want it on the typed base class, where both state and event are type-checked, consistent with the other screens moving over.

Today FeedbackViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, FeedbackEvent. Its state is therefore not carried by the base class's generics. The codebase is moving view models to ru.telvoro.core.mvvm.typed.BaseViewModel. Many other presenters and view models now import that typed base instead. So I switch the import and declare the supertype as BaseViewModel<FeedbackState, FeedbackEvent>, with state first and event second.

This assumes a FeedbackState type exists in scope with no extra import. I still need to check that. I also need to check whether the typed base's API differs from the old one: how state is exposed, updated and emitted, and whether an initial state is required. Any calls in this class that reach the old base's state or event helpers may need adjusting. A test should pin down that the title and chips still follow params.isPositive, that the initial state is what the screen expects, and that FeedbackEvent emissions reach the view unchanged.